The page-switch callbacks in the day schedule fragment use confusing local names for the schedule views they handle. In onSwitchNext and onSwitchPrevious, the view cast from the first page is called v2a. In the switch-completed handler, the new page is called v2a and the old page v1a. A reader can easily mistake which page is which, and that matters because the same-day check and the scroll offset depend on the order. The names should plainly say which page each one is, and behaviour must not change.

Right now onSwitchNext casts v1 to ScheduleView and stores it in a local called v2a. It then passes it as the first argument to scrollSchedules, with the cast v2 as the second and the column count as the offset. onSwitchPrevious does the same with the offset negated. In the completion handler, when childrenManagedByAnimation is true, v2 is cast into a variable also called v2a. If v1 is not null, it is cast into v1a. The handler then compares getFirstJulianDay on the two, logs and returns if they are equal, and otherwise calls goToDay with the new page's first Julian day and 1. The same name, v2a, therefore means the outgoing page in one method and the incoming page in another. That is exactly the kind of mismatch that invites a swapped-argument bug later.

I'll rename each cast local after the parameter it comes from: s1 for the view cast from v1 and s2 for the view cast from v2. The short names keep the lines compact, and the number follows the View parameter, so the mapping is obvious without renaming the parameters themselves. Renaming the parameters is the other option the code suggests, but that would rename parameters of overridden methods for little gain. The sibling base fragment gets the same clean-up with its v2, v3 and h3 renamed to schedule1, schedule2 and header2, so both fragments read alike.

This is purely a rename. The casts, the null check on v1, the offsets, the log messages and the goToDay arguments all stay identical. No new test is needed. The existing switch behaviour, moving by getNumCols in each direction and skipping when both pages share a Julian day, should still pass unchanged, and a compile is the main check.